Undoing an edit in the object remover is not wired to the remover view model as it is now set up. It still uses an old bitmap loader, an image converter and a renderer accessor that no longer match the model. Undo should load the previous image, show it in the render view and update the taskbar buttons the way redo and a new removal do.

Right now `undo` pushes `currentPath` onto `redoStack` and makes `previousPath` current. It then patches the taskbar with `mutableTaskbarState.value?.copy(...)`. It loads the file through `BitmapLoader.load`, converts it with `pm.toVuikImage` and sends `SetResourceCommand` and `ClearTargetCommand` to `annotationDraveVel()`. The view model now exposes `imageFactory`, `renderView` and a six-argument `TaskbarState` through internal members, so undo has to use those. I'll decode with `BitmapFactory.decodeFile`, build the image with `imageFactory.createImage`, and target `renderView` with both commands. The taskbar gets a freshly built `TaskbarState(undoStack.isNotEmpty(), redoStack.isNotEmpty(), true, true, true, false)`, not a copy. This matches `redo` and `processImageRemover`, and it avoids the nullable `copy` path. The cost is that the last four flags reset to those fixed values rather than keeping whatever they held.

The order stays the same. Stacks, path and taskbar change first, and a failed decode returns without touching the renderer. A test should undo one edit and check the stacks and `currentPath`. It should check that the taskbar shows undo off and redo on, and that set-resource runs before clear on `renderView`. It should also cover a missing file, where the path moves but no command runs. The imports for `BitmapFactory` and `TaskbarState` need to change along with this.